The kessen (battle) panel works, but its code is hard to read and easy to misread. Some parameter names are unclear or misleading. The column index handed to the label lookup has an odd name. The morale-loss amount has a meaningless name. Some loop counters are called `col` when they only walk a list. There are leftover unused locals and redundant casts. Confirm-dialog results are checked against a bare 0 with a comment instead of the named OK constant. I want this tidied so the intent is clear, with no change in game behaviour.

`getLabel(int hex, int chui)` chooses one of the `dspChar` labels. `hex` is the row, and the second argument is a column. A value of 2 gives the 13–18 labels, 1 gives 7–12, and anything else falls to the else branch. Its caller, `showSankaDialog`, works this out as `(targetHex - 1) / 6`, so the value really is a column index. The name `chui` says nothing about that. I am renaming it `col` in the signature, in every branch, and in the local variable in `showSankaDialog` that feeds it. The comparisons stay exactly as they are.

The meanings of `col` then need to line up. `downKuniShiki` uses `col` as the loop counter while walking `allGunVector1` and `allGunVector2`, and `downYobiShiki` uses it while walking `allGunVector2`. Those loops are plain list indices and have nothing to do with map columns. Once `col` means a column in `getLabel`, reusing it for list iteration in the same class is misleading. I am switching those loops to `i`, which matches the other loops in the file. In `downYobiShiki`, the parameter `psd7` is the amount subtracted from `shiki` and printed in the log line. I am renaming it `down`, which is what it is. The subtraction, the `hex==0` and `hex==7` reserve checks, and the log text all stay the same.

There is also some dead weight to remove. The battle-setup method copies `allKuni` into a local `kuniV` and iterates that. The alias adds nothing, so I will iterate `allKuni` directly. `downKuniShiki` declares `int t=0` and never uses it. `countSouhei` allocates a `Vector v` it never touches. Both go, and dropping the allocation is harmless. `resetMapColor` and `makeMap` cast `getPane(i)` to `JPanel`. That cast is probably redundant because of `getPane`'s declared return type. If the build complains once the cast is gone, I will know it was needed.

Two confirm dialogs compare the `showConfirmDialog` result with `0` and add a `// 0==OK` comment. `JOptionPane.OK_OPTION` is 0, so comparing with the constant behaves identically and the comment becomes unnecessary. I prefer it to switching to `YES_OPTION`, which happens to share the value. That would mislead readers, because these dialogs use `OK_CANCEL_OPTION`. The same reasoning applies to the other dialogs that compare against `YES_OPTION` under `OK_CANCEL_OPTION`. Those live in the main frame's exit prompt and the bushou list dialog, and should move to `OK_OPTION` in the same pass for consistency. The table panel and the strategy bean have their own unclear names and can get similar renames. Where a comment only explained the quirk being removed, it should go too. One example is the swapped x/y note around the save dialog's location in the main frame.

Edge cases are few, because nothing here changes control flow. In `showSankaDialog`, a cancel or a closed dialog still falls through to the non-OK path. `OK_OPTION` matches only 0, just as the literal did, so `CLOSED_OPTION` (-1) and `CANCEL_OPTION` still fail the check. In `getLabel`, a negative or out-of-range `col` still lands in the final else branches, which I am not touching.

For tests, the target is unchanged behaviour. `getLabel` should return the same label for every `hex` from 0 to 5 and `col` from 0 to 2 as it does today. `downYobiShiki` should subtract `down` from every reserve unit at hex 0 when the facing hex is below 4, or at hex 7 otherwise. It should produce the same log sentence including the amount. `showSankaDialog` should still set `selectedKuni.hex` and return 0 when OK is chosen. A compile plus a battle run in the game would confirm the rest.